The detail page media manager can crash in three situations. A group whose focus article list is present but empty fails when the card title and description are built. The decoupled media-info callback can touch view-model state and UI off the main thread. And when neither the fetched group nor the previous media info has a media id, a forced String cast fails. The page should keep working in all three cases: show no focus-article title, apply updates on the main thread, and leave the existing media id alone when no new one exists.

When building the card title and description, every referer except "subscribe_manage_past" reads the first entry of focusArticleList with get(0). The safe calls protect against a null list. They do not protect against a list that exists but is empty, and the existing comment already admits that case throws. Using firstOrNull gives a null article instead. The later code already reads currentFocusArticle through safe calls, so cardTitle and the period-prefixed subDesc just stay null. I will shorten the comment to match.

In the decoupled media-info path, getMediaInfo is subscribed on the IO dispatcher with no observeOn. The result handler therefore runs on a background thread while it changes getBasePictorialData's media fields and whatever follows. I will add observeOn with MainThreadSchedulers.mainThread() before subscribe, so both the success and error handlers run on the main thread. This chain needs the fix. It is probably worth checking whether other getMediaInfo call sites have the same gap.

The mediaId assignment casts group.media?.mediaId ?: preViousMediaInfo?.mediaId to String with "as String". When both are null, that cast throws. I could fall back to an empty string, but that would overwrite a valid id with a fake one. Assigning inside a let on the non-null value keeps the current mediaId instead. The name, icon and filePath assignments still take nullable values directly, so they stay as they are.

Tests should cover three things. An empty focusArticleList should produce null cardTitle and subDesc without throwing. The media-info callback should run on the main thread. When both id sources are null, the existing mediaId should be left unchanged.